On the login screen, tapping the country code does not let the user pick a country. It only fetches the enabled-country list, so there is no way to choose a code and sign in by phone. Tapping it should open a country picker, and the chosen code should be used for phone sign-in. Separately, the login screen's Feedback button should open the feedback form.

Today `LoginViewModel.onCountryCodeClick` adds `appRepository.getEnableCountryList(this)` to the disposables and fills `enableCountryListResponse`. Nothing on the login screen turns that list into a choice, so the user never gets to pick a code. A country picker screen, `CountryCodeActivity`, is already available, so I'd rather launch it than build a second list UI inside the login flow. The view model should only ask its navigator to `openCountryCodePicker()`. `LoginActivity` starts the picker for a result and writes the returned "countryCode" extra into `mViewModel.countryCode` when it gets RESULT_OK. A cancelled pick leaves the current code alone. I'll also wire `btnFeedback` to open `AppConstant.giveFeedbackUrl`.

Because `LoginNavigator` gains a method, the anonymous navigator in `LoginViewModelTest` needs a no-op for it. The old test that waited for the enabled-country list no longer reflects what the click does, so it goes, along with its `assertTrue` import. Coverage moves to an activity-level test: switch to phone mode, pick Bangladesh, enter a phone number and password, sign in, and check that the dashboard opens. A second test checks that Feedback fires an ACTION_VIEW intent with the feedback URL.